The combo click listeners bind a throwaway local variable to an ApiRequestSender just to make one call on the next line. That adds noise to short handlers. The wanted outcome is tidier listeners that read as a single request call, with the behaviour unchanged.

In ComboAddToCartClickListener.onClick, the code shows the progress dialog and creates an ApiRequestSender in a local variable. It then calls addToCart once with a CartAddRequest made from the session id, the location id as a String, and the item id at the listener's position as a Long. The variable is never used again, so it only adds a line. I'll call addToCart directly on a freshly built ApiRequestSender(). The dialog call, the conversion comment and the request arguments stay as they are. ComboBuyNowClickListener has the same pattern around fetchComboDetail, so it gets the same treatment, and other listeners probably do too.

A new sender is still built on every click, exactly as before. I'm not moving to a shared instance, because that would change object lifetime, and that needs a separate look at ApiRequestSender. Nothing here changes behaviour. A test should confirm that a click still shows the dialog and sends a request with the same session, location and item values.